When an index configuration record is written through the path that binds only the flagged fields, the creating user, creating program and creation timestamp are never sent to the database. The modify-side audit values are bound, but the create-side ones are not. The audit columns should be persisted consistently, so records carry correct creation information alongside modification information.

This block walks the bitset in `aDBObject.flags` and binds a prepared-statement parameter for each set, non-null field, incrementing `flagCount` as it goes. After `index_Update_Required` it handles flag 8 (`modifyUserId`), flag 10 (`modifyProgId`) and flag 12 (`modifyts`). It skips flags 7, 9 and 11, which by the same odd/even pairing are probably `createUserId`, `createProgId` and `createTS`. So even when those flags are set and the values are present, they are never bound. Because binding is positional, the SQL text built elsewhere probably either leaves those columns out or ends up out of step with the parameters. I still need to check where the column list is assembled, to confirm it includes these columns under the same conditions.

The fix is to add the three missing checks in flag order, 7, 9 and 11, interleaved with the modify ones. That keeps `flagCount` aligned with the column order. The string fields should use `setStringIntoPS` with the same arguments as their modify counterparts, and `createTS` should use `pstmt.setTimestamp` like `modifyts` does. A test should set the create flags with non-null values and check that the stored row holds them. It should also check that a null value with its flag set binds nothing, and that later parameters stay correctly positioned.